Null-safe equality checks in our model classes go through several different `ObjectEquality` helpers, imported from different packages, so `equals` implementations are inconsistent across the codebase. I want every such comparison, starting with `ValvoNoContext.equals`, to use the single standard Kotlin runtime equality helper.

`ValvoNoContext.equals` compares `valvoNoStepsSet`, `launchTag` and `valvoNoSource` through `equality.ObjectEquality.areEqual`, after an earlier branch that returns false. Other classes import a same-named helper from `runtime`, `app.util` or `equality`, and one class calls `ObjectEquality.equal` instead of `areEqual`. Having several copies of one null-safe comparison is the real problem. I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which every class can share, rather than picking one local helper as canonical. That is probably already on the classpath because of Kotlin code, but I still need to confirm it.

The calls take the same arguments, so I only swap the import and the three call sites here. The order of the checks and the early returns stay the same. Null handling should match if the old helpers were plain null-safe `equals`, and I want to check each of them for that. Once the swap is done everywhere, the old helper classes may have no callers left. For tests, I want to pin down that two contexts with equal fields compare equal, that a difference in any single field makes them unequal, and that a null `launchTag` on both sides still compares equal.